The skin analysis tests do not check what happens when an analysis result carries only one solution. The solution page should still open from its route and show exactly one tab. We want a regression test for that case so that a change to tab building cannot break single-solution results without anyone noticing.

The existing tests in SkinJobsTest drive screens through AppHost. One of them opens a report and checks that tvScore matches the entity's score. None of them opens the solution tab pager with a trimmed solution list. A list of length one is a boundary case for anything that builds tabs per item, so I want a test that pins it down. I can start from the existing analysis("s1") fixture and cut its solution list in place by clearing subList(1, size), which leaves only the first element. That is why java.util.List needs importing. Trimming the list in place is simpler than building a new fixture. It probably works only if getSolutionList returns the entity's own mutable list, and I still need to confirm that.

The test sets up wifi, a returning user and a login, then navigates to "/skinmodule/solution/tabpager" with the entity as "result" and "s1" as "id". It waits for the next activity, asserts the activity is a SkinSolutionTabPagerActivity, runs the loop for a second, then finds the TabLayout in the decor view and expects getTabCount to equal 1. Checking the tab count, rather than only that the screen opened, catches both missing and duplicated tabs.